The Excel import fails or loses data on cells that are ordinary in real sheets. Fields declared as Integer, Long or Double are not converted like their primitive forms. A Date field fails on a real date cell because it only parses text. Formula, boolean and error cells can throw instead of yielding a value. A column with no cell at all is skipped, so its defaultValue is never applied.

Import should read all of these: boxed numbers, date-formatted cells, formula results, TRUE/FALSE, error text such as #DIV/0!, and defaults for absent cells. An absent cell should still not count as row data.

In ImportUtil the field loop fetches the cell at preIndex plus cindex and, when row.getCell returns null, simply continues. So a missing cell never reaches getCellValue, and the field's defaultValue is ignored even though a blank cell in the same position would get it. getCellValue also returns null straight away for a null cell. Its switch handles the numeric and string types explicitly and sends everything else to a default branch that calls getStringCellValue. For a boolean cell, an error cell or a formula whose cached result is numeric, that call is the wrong accessor, and the import breaks on perfectly normal sheets.

For the missing-cell case I want to treat null exactly like a blank cell. I could make up an empty value in the loop, but it is cleaner to let getCellValue map a null cell to CellType.BLANK. The blank handling and the defaultValue fallback then cover both cases the same way. The hasValue check in the loop has to guard against null and keep its current rule that only a non-blank cell marks the row as holding data, so a row of missing cells still reads as empty. Because a null cell now travels the BLANK path, I need to check that BLANK is handled before the default branch. It must never reach code that dereferences the cell.

For formulas I switch on getCachedFormulaResultTypeEnum, so a formula behaves like a literal of its result type and the numeric and string branches apply unchanged. This uses the value saved in the file, so an unevaluated formula gives whatever was cached. I would rather accept that than run an evaluator during import. Booleans get their own case that returns getBooleanCellValue. The default branch then only sees error cells, and it reads them through FormulaError.forInt(getErrorCellValue()).getString() so the user sees text like #DIV/0! rather than an exception.

The type conversion compares fieldType.getName() against "int", "double" and "long" only. So Integer, Long and Double fields miss those branches and fall through to the later string handling. I'll add the java.lang names beside each primitive so the boxed types share the same conversion. For java.util.Date the code currently builds a string from the cell and parses it with "yyyy-MM-dd HH:mm:ss", which cannot work on a numeric date cell. When isDouble is set I'll return cell.getDateCellValue() and keep the pattern parse for text cells.

A test should build an HSSF workbook with one row covering every case: numbers in Integer, Long and Double fields; a real date cell read into a Date and compared for equality; a formula summing two numeric cells read into a String and expected as "43"; a true boolean expected as "true"; a DIV0 error expected as "#DIV/0!"; and a column with no cell whose defaultValue comes back. The formulas must be evaluated before writing so the cached result exists. The row must still be imported, which shows the other cells marked it as having data while the missing cell did not.